PreferencesContainer only exposes the stored preferences through getPreferences() and savePreferences(). Callers want shorter accessors for reading the loaded preferences and writing them back, without changing how loading, waiting or saving works. The null check should also use the standard Kotlin runtime intrinsics.

Today getPreferences() waits on loadLatch and then reads the preferences field. It asserts the field is non-null through KotlinIntrinsics.checkNotNull, returns it, and rethrows an InterruptedException as a RuntimeException. The helper class is an unclear local wrapper. Other classes that use this container are moving to kotlin.jvm.internal.Intrinsics, so I switch the import and the call here too, keeping the same non-null assertion.

For the new accessors I add appPreferences() and save() as thin delegates to getPreferences() and savePreferences() rather than copying the latch logic. That way the blocking, the null check and the interrupt handling stay in one place, and the two names cannot drift apart. Callers of the old names keep working. A test should check that appPreferences() returns the same instance as getPreferences() once loading finishes. It should also check that save() has the same effect as savePreferences(). Whether any caller should move to the shorter names still needs a look.